Two tests in GoodsOrderCentreJobsTest build a goods attribute by hand in exactly the same way. One test covers adding an attribute with options and the other covers deleting an attribute. Each one opens the attributes screen from the goods edit screen, taps the add footer of the list, waits for the name field and types "Salt". Because the same steps are written out twice, any fix to the flow has to be made in both places. The tests should share a single description of "open the attributes and add a named row", and what each test checks should stay the same.

Right now goodsGetAnAttributeWithItsOptions and the later attribute-deletion test both do the same steps inline. They click R.id.rl_goods_attributes on the GoodsCreateActivity and open GoodsAttributesActivity with a 20000 ms wait. They take the rv_common RecyclerView and click the first child of the BaseQuickAdapter's footer layout. They settle for up to 5000 ms until a row with et_name appears, and then they type "Salt" into that field. After that the two tests split: one taps "+添加选项" and fills in an option dialog, and the other taps the first row's tv_del and confirms.

I plan to move the shared part into a private static helper. It takes the edit activity and the attribute name, and it returns the GoodsAttributesActivity, so the caller can keep working on the same screen. The name becomes a parameter even though both callers pass "Salt" today, because the helper describes "add a row with this name" and a future test may want another name. I am not folding in the tapRowButton/open steps that come before it. Those differ by category and goods ("Snacks"/"Peanuts" versus "Drinks"/"Black tea"), and other tests probably open the edit screen without going to attributes. I also leave the option dialog and the delete steps in their own tests, because those are what each test is checking.

The deletion test still needs the RecyclerView for first(rv, R.id.tv_del), so it looks up rv_common again on the returned activity. Only the option test drops the now-unused local. The waits keep their current values, so timing does not change. The helper doesn't assert anything new. Its settle call is the same one the tests already make, so a failure shows up at the same point. This follows the same kind of helper extraction being made in the sibling job tests for gift cards and the gas cashier.

No new test is needed. The two existing tests must keep passing with the same assertions, which shows that the helper leaves the screen in the same state: attributes open, one new row named "Salt".